D2DFill cannot be told which station a data set belongs to. Housekeeping measurements carry no station of their own, so there is no station to store them under. The loader should accept a station setting in its ini. The setting should be saved back with the other settings, and the window test should expect it to round-trip.

Today D2DFill_ControlPar reads and saves settings such as ErrorDir, RestartAfterDays and MaxCommitsBeforeReconnect, but not a station. In main, the BRIRIRIX_ControlPar is created and then thrown away. The cln test gets around this by setting the station itself and saving records straight through DUMSConnect. I want a Station key in the ini, read in with the other properties. When it is non-empty, main looks it up through Stations and sets it on the control parameters. If the lookup returns null, main reports an error and does not fail silently. An empty value keeps the current behaviour, so existing ini files still work.

Because saveProperties writes every field, the saved ini now ends with "Station=JR055". The window test in this file has to put Station=JR055 into its input ini and expect that line last in the saved output. The console test should check that a housekeeping record in the input is counted among the inserted records. The cln test can then load its fixture through D2DFill itself and stop writing to the database directly.